ProfileLoader still reaches its owning fragment through the short accessors t() and r(). Those calls no longer match the fragment API the rest of the codebase is moving to. It should use the standard, readable fragment accessors, so the profile load and its sync-queue entries keep working and stay consistent with the other fragments.

Today ProfileLoader's onObjectLoaded bails out when owner.t() is null, which is the fragment's activity check. It also passes owner.r() as the context in three places: to SyncManager.enqueue for the "os-" badge entry, to the SyncManager constructor, and to enqueue for the "pc-" profile entry. Across the project, fragments such as ProfileFragment, NotesFragment and WebPage are switching from these cryptic names to getActivity() and getContext(), with lifecycle overrides like onCreate, onPause and onDestroy renamed to match. Once the owner stops exposing t() and r(), this loader will probably stop compiling, so it has to follow.

The fix is a straight substitution: t() becomes getActivity() and r() becomes getContext(). I won't restructure the callback. The early return when the activity is null still guards against a detached fragment. The sync keys, the types 5 and 6, the payloads "0" and "1", and the duplicate check via findItem are all unchanged. A test should confirm that nothing is enqueued after detach and that the "pc-" item is enqueued only when it is missing or its data is not "1".